The payment dialog listeners in the sale screen store their state in fields named `this$0` and `val$saldo`. These names are hard to read and do not say what they hold. Please give these fields and the constructor parameters clear names that say what they hold, with behaviour left unchanged.

ContinuarPagoListener is a DialogInterface.OnClickListener. It keeps a reference to the AgregarVenta screen and a float balance, and on click it calls confirmarPago with that balance. The fields and constructor parameters are called `this$0` and `val$saldo`. They are the names Java's compiler gives an inner class's reference to its enclosing instance and to a captured local variable, and the dollar signs make every use awkward to read. I will rename them to `venta` and `saldo`, which match the domain words already in use, and keep them public and final so nothing else about the class shifts.

RegistrarClienteListener has the same two fields and uses them far more often. I will rename them there in the same way so both listeners read alike. Because the fields are public, any other code that reads `this$0` or `val$saldo` on these listeners would break, so I still need to search the project for such references. Nothing changes at runtime. The useful check is that clicking the dialog still calls confirmarPago on the same AgregarVenta with the balance passed in.